The goods-class selector dialog no longer works with its data model. The model's setters were renamed and its old ones are gone, so the dialog's setters fail to build. The dialog should keep passing available IDs, the row limit and the selected IDs through.

Today each public setter in MyGoodsClassSelectorDialog stores its value in a field and forwards it to dataModel. setAvailableGCIds calls dataModel.setAvailableGCIds, setMaxRows calls dataModel.setMaxRows, and setSelectedGCIds calls dataModel.setSelectedGCIds. The data model is probably being reshaped along with this file, and it now exposes setGcIds, setGcType and setGcNames instead. So I re-point each call: available IDs go to setGcIds, maxRows goes to setGcType, and selected IDs go to setGcNames. The dialog's own public API and field assignments stay as they are, so callers of the dialog are untouched.

The mapping is not obvious from the names. An int row limit goes into something called "type", and an ID string goes into something called "names". I need to check in the model that these setters really consume those values with the intended meaning. Otherwise the code compiles but the limits and selections behave wrongly. Other users of the old model setters probably need the same update. A test should set all three values on the dialog. It should then assert that the model reports the same available IDs, the same row limit and the same preselected classes.